The view helper object `r_2` uses cryptic one-letter method names that hide what each call does. One of them, `n`, is just a wrapper around Koin's parameter builder. Callers should read clearly: they should build view-model parameters through Koin directly, and the view helpers need descriptive names.

Today `EnterTopUpAmountFragment` builds its view model's parameters with `r_2.n(args)`. That helper does nothing but forward its varargs to Koin's `parametersOf`. `CreatePasswordFragment` does the same in its `invoke`. The other members of `r_2` do different jobs: hiding and showing views, dp-to-pixel conversion, and a three-part key. Two of them, `t` and `A`, are the same function. I am renaming the object to `ViewHelpers` with names like `hide`, `showIf`, `dpToPx` and `key`. A Koin wrapper has no place in a view-helper object, so I am dropping `n` and having these fragments import `parametersOf` directly. That is simpler than keeping a renamed pass-through.

The behavior is the same, because `n` passed its arguments straight through. This fragment only swaps its import and the lambda body. Every other caller of `r_2` still needs updating, and some are probably outside the files I have already touched. Callers of `t` must move to `showIf`. A compile check is the main test. It is also worth confirming that the top-up view model still receives `args` as its parameter.